The marker interface that every parsed service response implements is called `Selectable`. The name says nothing about what these types are. JSON envelopes, scored results and XML-parsed payloads all share it only because they come back from the service. The shared type needs a name that says this, so parser signatures read clearly.

Today `XmlResponseParser<T extends Selectable>` bounds its type parameter on the empty `Selectable` interface. Its Javadoc for `parseBody` and the parse entry point says the return is a `Selectable`. The implementors are `ScoredResult`, `JsonType`, the `SelectableBase` helper and the various result types. None of them is about selection, so the name misleads anyone reading a parser. I'm renaming the interface to `ServiceResult` and `SelectableBase` to `ServiceResultBase`. This is a pure rename: no members, no behaviour change. I considered keeping `Selectable` as a deprecated alias, but it is an internal empty marker, so a clean rename is simpler.

In this file I update the import, the generic bound and the two `@return` tags. Every parser that overrides `parseBody` has to change its return type too: `ScoredParser`, `VersionParser`, `CategoriesParser`, `BaseJsonParser` and the rest. Implementors also switch their `implements` clause. Probably other callers still reference `Selectable` and need a project-wide search. The check is simply that everything compiles and the existing parser tests still return the same objects.